The billing-info country text watcher still calls the Kotlin runtime's internal intrinsics class directly for its equality and null checks, while neighbouring UI code is moving to a shared in-project helper. Please move this watcher to the same helper so these checks live in one place across the codebase. Its behaviour must not change: country matching, the view-model update, the United Kingdom hint and the clearing of the country error must all work exactly as they do today.

Today the watcher walks the country list and stops at the first CountryData whose name equals the typed text, exact and case-sensitive, using Intrinsics.areEqual. On a match it null-checks the string with Intrinsics.checkNotNullParameter under the name "country", logs it, and sets it on viewModel.country. When the name equals "United Kingdom" ignoring case, it null-checks billingInfoActivity.binding with Intrinsics.checkNotNull and replaces the billingCountryLayout hint. In the on-text-changed path, non-empty text clears the countryInputLayout error after the same binding check. These calls are the file's only use of Intrinsics.

I will route them through we.k0_2, whose name is unclear but which the nearby watcher and fragment code already call: b for null-safe equality, i for parameter null checks, f for plain null checks. Once those calls move, the Intrinsics import can go. StringsKt.equals stays, since the case-insensitive check is not part of this cleanup. Another click handler is moving to a different helper, runtime.Checks, so the project is not on one helper yet. I follow k0_2 here to match the other text watcher. I still need to confirm that k0_2.b treats two nulls as equal and that i and f throw on null the way the intrinsics do.

Tests should pin down what must not change. An exact-case name match sets viewModel.country and stops at the first match. A case-only mismatch does not match. The United Kingdom hint is applied regardless of case. Non-empty text clears the country error. A null binding still fails at the check and does not fail silently.